The floating-button dialog class is hard to read and maintain. The on-screen button field carries a meaningless test-style name taken from its layout id. A local variable for screen height is misspelled. The window type check and the pixel format use bare numbers where platform constants exist. There is a stray, useless object construction. The reflective overlay-permission check uses generic names like object, arrayOfClass and m. I want the class cleaned up so its intent is readable, with no change to the button's behaviour, its position, or the result of the permission check.

This is a readability pass over FloatDialog. Nothing in it should change behaviour. The static ImageView is injected through @Annotation(id = "qp_float_ceshi"), and it is also named qp_float_ceshi, which says nothing about what it is. It is the floating button. It gets the show and hide drawables in floatEventUp and floatEventDown, it runs the translate and rotate animations, it takes the touch and click listeners, and removeAllWindow uses it as the null guard. I'll rename the field to floatButton. The annotation's id string has to stay "qp_float_ceshi", because it names the view in the layout resource. Renaming the field must not touch that string. I need to check whether the injection code matches fields by annotation id or by field name. If it matches by name, the rename breaks binding, so that has to be confirmed.

In the layout setup, screenHeigth becomes screenHeight. The SDK check compares against the literal 24. Build.VERSION_CODES.N is 24, so writing SDK_INT > N keeps the same boundary: level 24 still gets TYPE_TOAST and higher levels get TYPE_PHONE, as the existing comment says. I'm not changing that branching here, only how it is spelled. layoutParams.format = 1 becomes PixelFormat.RGBA_8888, which is also 1, so the window format is unchanged. Removing the stray new BitmapFactory() statement lets me drop the BitmapFactory import. The only use of that import is a bare new BitmapFactory() statement whose result is discarded, and the constructor has no side effect worth keeping.

getAppOps looks up checkOp(int, int, String) by reflection on the APP_OPS_SERVICE object and invokes it with op code 24 (the existing comment says this is the overlay permission), Binder.getCallingUid(), and the package name. I'll rename object to appOps, the class array to parameterTypes, the argument array to arguments, and m to mode. I'll also inline the separate localClass variable into appOps.getClass().getMethod. Integer.valueOf(24) can become plain 24, since autoboxing gives the same Integer. The comparison mode == 0 becomes mode == AppOpsManager.MODE_ALLOWED, which is 0, so the result is identical. I'm keeping the reflective call rather than calling the public AppOpsManager API directly. Switching to the public API would be a behaviour question, not a rename. The catch-all that leaves result false also stays as it is.

The op code 24 and the SDK level 24 are different things that happen to share a value. I'm deliberately not tying them to one constant, and I'm leaving the op code literal alone because its meaning is already commented.

Every reference to the old field name is inside this class, so the rename stays local. One case still needs checking: if any other class reaches the field by name through reflection, it would break. The field is private, which makes that unlikely but not impossible. The AppOpsManager and PixelFormat imports get added, and BitmapFactory goes away.

For testing, the thing to pin down is that nothing moved. The button still binds and shows the show icon on start. It still swaps to the hide icon on touch down and back on release. The window still starts at x equal to screen width and y at half the screen height. getAppOps still returns true exactly when checkOp returns 0, and false when the service or the method is unavailable. On an API 24 device the window should still use TYPE_TOAST.